The view binding for the rewards animation fragment fills mRewardViews with a call that silently drops null entries. That is misleading when every reward slot is required and the fragment relies on array indices 0 to 8 matching the reward ids. The binding should build the array so it plainly keeps one entry per required slot, in order.

Right now RewardsAnimationFragment_ViewBinding builds mRewardViews with Utils.arrayFilteringNull, passing nine findRequiredViewAsType lookups for open_mystery_box_reward_0 through open_mystery_box_reward_8. Filtering nulls suggests the array could come out shorter or with shifted indices. The comment next to it says the fragment uses slot order as the index, so a compacted array would quietly misplace rewards. Since every element comes from a required lookup, I expect a missing view to throw before the array is built, and then the filtering does nothing but imply a risk that isn't there.

I'll switch to Utils.arrayOf, the same as in the other bindings I'm updating: the summary item view holder, the solo series stars view, and the fly-up animation view. That way the array's length and order match its arguments directly. The lookups and their order stay as they are. A test should inflate the layout and check that mRewardViews has nine entries, with each index pointing to the view of the matching reward id.